The notification mapper factory in the model package is still written against a set of injection types whose names (ag3, d48, gx7) say nothing about what they are. It also still refers to the Mapper interface under the old common mapper package. The neighbouring mapper and module factories are moving to the standard dependency-injection contracts at the same time. This factory needs to match them, so the component wiring compiles against one consistent set of types and readers can tell what it implements.

Today MappersModule_ProvideNotificationMapperFactory implements ag3 of Mapper<Notification, NotificationModel>. It holds a d48 of NotificationsMapper, and its static provideNotificationMapper passes MappersModule.INSTANCE's result through gx7.e. From how that call is used, gx7.e is probably a not-null check on a provides result, but the names make that unclear. The Mapper type comes from com.alnorel.android.common.old.mapper, while the related factories are switching to com.alnorel.android.model.Mapper. If this file stays on the old types, the component cannot pass it a standard provider. Consumers such as the notifications repository factory, which now expects a Provider of the mapper, would also no longer line up with it.

The fix mirrors the other factories. The class implements dagger.internal.Factory, and the constructor, the field and create() take javax.inject.Provider. The null check uses Preconditions.checkNotNullFromProvides. I am keeping the class shape, the field name mapperProvider and the static entry points unchanged, so callers that use provideNotificationMapper directly need no edits. I considered adapting the old types to the new ones, but that would keep the unclear names alive for no benefit.

The main edge case is a null return from MappersModule.provideNotificationMapper. It must still fail fast, and checkNotNullFromProvides keeps that. The get() method probably just calls provideNotificationMapper with mapperProvider.get(), so it should need no change beyond the types, but I'll confirm. I also still need to check that every remaining factory and the component stop importing the old package. A test should pin three things: get() returns the module's mapper for the supplied NotificationsMapper, create() yields a working factory, and a null from the module throws.